The action tests are flaky: they tap a list row while a backend answer is still arriving. A late answer rebuilds the list under the tap (the events list's items end up on top), or a tourist's login prompt opens over the page the tap opens. Taps should wait until the page's answers have come.

Today ActionTestSupport.event waits only until a row with the name shows in the events list, then climbs to the RecyclerView child and clicks it. clickRow does the same: it finds the view, asserts it exists, climbs and clicks. Neither waits for outstanding requests. A page often asks the backend twice, so the first answer can draw the row while a second one is still in flight. When that second answer lands, it rebuilds the list, or for a tourist it opens a login prompt over what the tap started. The test then fails on a stale view or lands on the wrong activity.

Other tests wrote the wait inline, as an await on FreshProcess.requestOnItsWay, some of them followed by a main-looper idle. A shared ScreenTestSupport helper is now taking that over, so I call ScreenTestSupport.awaitAnswers in event, after the name shows, and at the start of clickRow. A test should tap a row on a page that asks twice and check that the right screen opens.